Nearly every accessor in CampusDocumentImpl and its nested Campus implementation declares a local `Object res = null;` that is never read or assigned again. This covers getters, setters, x-getters, x-setters, insert and add methods. The dead locals clutter the code and trigger unused-variable warnings in the IDE and in static analysis, which hides warnings that matter. I want the unused declarations gone from this class without any change in behaviour. The sibling CampusesDocumentImpl carries the same pattern and should get the same cleanup, so the two classes stay consistent.

Every accessor in this class that declares `res` follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object res = null;`, declares a typed `target` set to null, and then assigns `target` from `get_store()`. The store call is `find_element_user`, `add_element_user`, `insert_element_user` or `find_attribute_user`, depending on the accessor. After that the method either returns `target`, or handles the null case and goes on. `res` is never touched after its declaration. The result always flows through `target`, so `res` is plain dead code.

It shows up in the top-level `getCampus`, `setCampus` and `addNewCampus`. It also shows up in the nested Campus implementation's building accessors: `getBuildingArray`, `setBuildingArray`, `insertNewBuilding` and `addNewBuilding`. Finally it appears in the get, xget, set and xset quartets for the attributes CREATED, DESIREDDATARATE, ID, NAME, PLANNEDCLIENTXMITMW and EDITABLE. The number of occurrences is what makes the warning noise worth dealing with.

The fix is to delete the `res` declaration in each of these methods and nothing more. I could restructure the accessors while I'm here. For example, I could merge `Campus target = null;` with the assignment that follows it, or pull the repeated find-or-add logic into a helper. The code invites that, but both would widen the change. They would make review harder and blur the point, which is removing a dead local. Merging the declaration is also a matter of style rather than a warning fix, since `target` is actually used. I'm keeping the change to the one line per method, so every method body is otherwise untouched.

Since `res` is only ever initialised to null, dropping it cannot change evaluation order or locking. It cannot affect exception behaviour either. `check_orphaned()` still runs first inside the monitor, and the store lookups are unchanged. I should make sure no method in the file actually reads `res` before I strip it. In the methods I'm touching, the lines after the declaration only use `target`. If some method I haven't listed does use it, I'll leave that one alone. Nothing outside the methods refers to a local, so no imports or signatures are affected.

The same dead declaration sits in CampusesDocumentImpl. It is in `getCampuses`, `setCampuses`, `addNewCampuses`, the `getCampusArray`, `setCampusArray`, `insertNewCampus` and `addNewCampus` accessors, and the version attribute accessors. I'll remove it there too so the two siblings read the same way. It's probably worth grepping the rest of the package for `Object res = null;` to see whether other document implementations share the pattern. I would treat those as a follow-up rather than assume they exist.

For testing there is nothing new to assert. The behaviour is meant to be identical, so the point is to confirm nothing regressed. Existing tests that round-trip a campus document should still pass unchanged. They should parse it, read and set attributes such as id, name and created, and add, insert and index buildings. A quick compile with unused-variable warnings enabled should show these warnings gone for the class. If no round-trip test exists, a small one is worth adding. It would build a Campus, set each attribute through both the plain and x-setters, add and insert Building entries, and read everything back. That pins down that the accessors still behave as before.